MediaPicker's public methods take single-letter gallery types and a camera callback type whose names say nothing. That makes the image-picking and camera entry points hard to read and to call correctly. The gallery launcher and the IM message list are moving to descriptive names. MediaPicker should accept the same readable multiple-selection result observer and the same camera pick callback they use.

Today pickImages takes a c of cn.finalteam.rxgalleryfinal.d.a.c and forwards it to GalleryLauncher.previewMedia together with selectedMedia and maxCount. pickMediaWithCallback takes a MediaCapture.Callback and hands it to GalleryLauncher.requestCameraAndOpen with false. GalleryLauncher.previewMedia is being changed to take RxBusResultDisposable<ImageMultipleResultEvent>. The IM fragment's caller is moving to a PickCallback instance with onPicked. So MediaPicker's signatures must follow, or nothing compiles. The forwarding stays exactly as it is: same arguments and same false flag. Only the parameter types and imports change.

I use the library's descriptive types directly instead of keeping a local alias. That way MediaPicker matches GalleryLauncher with no adapter layer. PickCallback has a required getActivity and default onPicked, onCropped, onCancel, onError and onFailure. Callers therefore only override what they need. Other users of MediaPicker or of the old callback types probably exist and still need a look. requestCameraAndOpen's signature also needs checking so that it accepts PickCallback. A test should confirm that pickImages still delivers the multiple-selection result through onEvent, and that the camera path still passes false.